When a user unbinds their Alipay withdrawal account, the screen first revokes their WeChat authorization, as if they had unbound WeChat. Unbinding Alipay should clear the account immediately and leave WeChat sign-in alone. Only a WeChat unbind should revoke WeChat authorization.

Today unbindAccountSuccess(type) always calls UmengUtil.deleteauth with SHARE_MEDIA.WEIXIN, whatever the type is. The work that clears the account sits inside that listener's accreditSuccess: it clears the stored id, keeps the name, calls App.setUser and then resh. So an Alipay unbind needlessly revokes WeChat authorization. The local state also only updates once that WeChat revocation calls back, and the refresh probably depends on it succeeding.

I'll pull the listener out into a local variable. When the type is "wx" I pass it to deleteauth. For any other type I call accreditSuccess(null) directly. This keeps a single clearing path instead of duplicating it. The body has to tolerate a null map, which I still need to check. A test should confirm that an Alipay unbind refreshes without calling deleteauth and that a "wx" unbind still calls it.